When a random PK match is found, the matching dialog closes straight away and the PK screen appears with no lead-in. The dialog should first show the rival's nickname with a VS mark and say the PK is about to start while the match counts down. Only then should it close, so the host knows who they are about to face.

Today the PK screen test expects this sequence: the host opens matching, the dialog titled "正在匹配中…" appears, and the other host also requests a match through roomPKAction. The next thing the test waits for is txtUserInfoNickname showing "Rival<uid>" and txtPKMatchingTitle being gone. So the match result goes straight to the PK screen. The wanted behaviour adds a countdown stage inside the matching dialog. The dialog has to show the matched rival and a VS icon, and the cancel button has to read "PK即将开始", probably with cancelling disabled or given a new meaning during that stage.

The dialog layout probably needs iconVS and txtNicknameMatching views, and the dialog code needs a state for the found match that runs a timer before it dismisses. I should check that the timer is cancelled if the dialog is dismissed early, so nothing fires after the activity is gone. In the test I add a wait for the intermediate state: the button text, the VS view present, and the nickname matching the rival. That wait comes before the existing wait for the final PK screen, which pins down both the countdown stage and that the dialog still closes afterwards.